In the main menu screen, the local holding the pickup time from the intent says it is in seconds. The value is used directly as a Date, which takes milliseconds. The name should match the real unit, so no one "fixes" the value into a wrong time.

The activity reads the long extra INTENT_EXTRA_PICKUP_TIME, with 0 as the default, into pickupTimeSeconds. It passes that value unchanged to new Date(long), and that constructor takes milliseconds since the epoch. So the code already treats the value as milliseconds, and only the name is wrong. One option is to multiply by 1000 so the name becomes true, but that changes behaviour. The alert probably shows correct times today, so the senders most likely put milliseconds in the extra. I still want to check those senders.

I rename the local to pickupTimeMillis and leave the logic as it is. An absent extra still gives 0, so no alert shows, and only an explicit false for isPickup suppresses it. A test should pin that a known millisecond value produces an alert for exactly that Date, and that a missing extra or isPickup false produces no alert. The same sweep also renames misleading locals and fields in other classes.